The float-window switch-account flow has no test coverage. Switching accounts from the bound screen or the guest screen logs the player out and reopens the sign-in screen. A test should drive that returned sign-in screen as a guest and check the result code it reports. Today the only guest sign-in step in the test helpers is tied to the initial login and its code.

Right now `guestLogin` starts the game, calls `sdkLogin`, and waits for the screen started for result. It then builds `RSLoginActivity` from that intent, taps `rs_us_guest_btn` and waits for code 2001. It hands the login's result code and intent back to the game through `receiveResult` and settles for 200. The switch test needs those same steps a second time, after the switch button sends 2010 and the game opens the sign-in screen again. That run has to wait on 2004, not 2001. Copying the block into the test would give two versions of the hand-back to keep in step, so I'm moving it into a public static helper. The helper takes the game activity, the sign-in intent and the expected code.

After that, `guestLogin` is just a call to the helper with 2001, and its behaviour stays the same. The helper takes the intent itself rather than calling `awaitStartedForResult`. That lets the switch test first check that the intent targets `RSLoginActivity` and carries `extra_login_dialog_type` 2 before handing it over. The test should also pin down that the window finishes and that 2010 is seen at least twice.